The message center asks for its message list by a date range, taking the pager's start and end dates. The list should be requested page by page instead, using a start position and a page size. Paging should then stay consistent whether or not the checked-messages toggle is on.

When the toggle flips, ToggleCheckedListener builds a fresh PageNavigator. It then calls TradeRequests2.requestCheckedMessageList or requestMessageList with the user id, pager.getStartDate() and pager.getEndDate(). The same date pair goes out from MessageCenterActivity's onResume and its refresh branch. MessageListRefresher passes getStartDate() into listView.updatePageState. Each caller has to move to the new pager terms in step, so I am changing them all together. Otherwise one path would keep sending dates while the request methods expect an index and a count. I am keeping the existing branch on isChecked and the assignment of checkedRequestId and refreshRequestId exactly as they are. Only the two pager arguments change.

This relies on PageNavigator offering getStartIndex() and getPageSize(). It also relies on the request methods in TradeRequests2 accepting those values, and both still need a look. A freshly built pager should probably start at the first page. A test should check that turning the toggle on or off requests from the initial start index with the pager's page size. It should also check that the pager state shown in the list matches that index.